Our activities and list adapters still cast every findViewById result to ListView, TextView or LinearLayout. With the generic findViewById these casts are redundant. They add noise and lint warnings across the app. We want the view lookups written without the needless casts, and behaviour should not change.

In MainActivityWritingSkill, onCreate casts the results for listViewmain and textViewmain to ListView and TextView. The row getView casts the rowView lookups for imageView1 and textView1 to TextView. Each of these is assigned straight to a field or local of that type. That is probably true of the other screens too. With the generic findViewById, the target type is inferred from that assignment, so the casts add nothing. Each one only repeats the declared type.

I'll drop the casts rather than suppress the warning, so the code reads the same everywhere. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup runs through the sibling activities and letter screens, and probably a few more files need a look. This requires a compileSdk whose findViewById is generic. A compile check is enough, plus a smoke test that each list still shows its "Writing Skill"-style title and its numbered "L" rows.